Uploading the VAT aptitude before any successful load fails: the upload-success handler writes into the presenter's cached data while it is still null, so the callback breaks before the settings broadcast is sent. The upload should succeed and the cache should reflect the new status either way.

The presenter's data field stays null until loadAptitude succeeds. In the uploadAptitude success branch I assign data.vatQua from the response, which throws a NullPointerException when no load has completed. That can happen if the load failed or is still pending. When it throws, the Intent with the com.jd.b2b.backToSettings action is never built or sent, and getAptitudeStatus keeps reporting "not uploaded". When data is null, I adopt entity.data as the cached data. Otherwise I keep updating only vatQua, so whatever else a previous load filled in is left untouched.

I considered skipping the update when data is null, but then getAptitudeStatus would report a stale status right after a successful upload, which defeats the point of the existing comment. I also update the field's doc comment to say that either a load or an upload can populate it. A test should call uploadAptitude with data null and check two things: data ends up non-null with the response's vatQua, and the broadcast is sent. A second test should confirm that an existing data object keeps its other fields.